With Underwater Arrow on the bow, a trident thrown in water also gets the speed boost meant for arrows. That makes tridents faster underwater than the throw gave them. The enchantment should affect only arrows fired from a bow. Tridents should keep their normal behaviour in water.

In onEntityJoin, the handler skips client-side levels and anything that is not an AbstractArrow. It then checks the config and starts tagging the projectile's persistent data. ThrownTrident extends AbstractArrow, so tridents pass that instanceof gate. A thrown trident then gets the same underwater treatment as a shot arrow, probably taken from the owner's enchantment. That is how tridents speed up in water.

The narrowest fix is to return early for ThrownTrident right after the AbstractArrow check, before any tag is written. That keeps regular arrows and other arrow subclasses, such as spectral arrows, on the existing path. I could instead narrow the gate to Arrow only, but that would quietly drop other arrow kinds. The tick handler probably acts only on tagged entities, but that still needs a look.

The test should spawn a trident with velocity 1 along x, owned by a player holding Underwater Arrow V, inside a water volume. After a few ticks it should check that the trident is in water and moving slower than 1 along x.